In the farm station screen's team panel, clicking in the empty space below the last drawn Pokémon row can still select a worker. That worker is further down the list and is not drawn. Clicks outside the drawn rows should clear the selection, so the player never selects something they cannot see.

Right now the click handler treats the whole team panel, from y + 20 down to y + PANEL_HEIGHT, as rows. It computes index as pokemonScrollOffset plus relativeY / teamEntryHeight. It selects that index when it lies within pokemonTeam.size() and differs from selectedWorker. The panel's hit area probably extends past the rows that actually get drawn. So when the team is larger than what fits, a click below the last drawn row still maps to a real, scrolled-off team index and selects a worker the player never saw. The existing comment intends that clicks below the last entry clear the selection, but the team-size bound alone does not enforce that.

I'll also require the row position, relativeY / teamEntryHeight, to be below getVisiblePokemonCount(). I'll keep this as one extra condition rather than shrinking the hit rectangle, so the clearing behaviour still applies anywhere in the panel. I still need to check that the render loop uses the same visible count, so the drawn rows and the clickable rows cannot drift apart.

A test should use a team larger than the visible rows and a non-zero scroll offset. It should pin down that a click under the last drawn row clears the selection. A click on a drawn row should select that row's worker, and clicking the selected row again should clear it.